Two public fields have misspelled names. In the door-lock indicator state class, the front-right door field is spelled "frontRignt". In the membership status info view holder, the second date value view is spelled "seconDateValueView". Because these are public, the typos spread to every caller, turn up in autocomplete, and make the code harder to search and read. The constructor parameter and a comment that mentions the field repeat the same typo. Please give these fields their correct spellings and update every place that uses them. Nothing the app does should change.

The door indicator class holds four public final LockState fields, one per door. Three have sensible names. The front-right one is spelled frontRignt. The typo appears in the field, in the matching constructor parameter and its assignment, and in the constructor that takes a doors status. That constructor sets all four doors to LOCKED when the status is null. Otherwise it maps isPassenger() into this field. The typo also appears in the comment explaining that mapping, in the copy methods withFrontLeft, withBackLeft and withBackRight, and in all four branches of getRightDoorsDrawableRes. Those branches compare the front-right and back-right states to choose among the closed, front-open, back-open and both-open right-door drawables. Meanwhile the method withFrontRight already uses the correct spelling for its parameter, so the class disagrees with itself.

Nothing here is broken at runtime. Each reference is spelled the same way, so it compiles and behaves correctly. The problem is readability and searchability. Anyone searching for "frontRight" misses the field, and because it is public the typo leaks into callers. I could leave the field alone and add a correctly spelled accessor, but that would leave two names for one value and keep the typo alive. The class is an immutable holder with public final fields and with… copy methods. A straight rename matches that style, so I'll rename the field, the constructor parameter and the comment text together.

The rename has to reach every reference, or the build breaks. Inside the class that means the constructors, the three copy methods that pass the current value through, and the right-doors drawable method. withFrontRight probably passes its new value into the third constructor slot and never reads the old field, but I'll check it anyway. The field is public, so code elsewhere in the project that renders the car indicators may read frontRignt directly. I still need to search the project for those uses and update them. The same applies to the membership status screen. StatusInfoViewHolder declares seconDateValueView and binds it to R.id.second_date_value. StatusInfoViewRenderer sets the finish date text on it. Both need the new name secondDateValueView. The layout id already reads second_date_value, so the resources don't change.

Edge cases are about keeping behaviour identical. The null-status path must still lock all four doors. The passenger flag must still feed the front-right slot, not a rear one. The constructor's argument order must stay front-left, back-left, front-right, back-right, so existing positional calls keep their meaning. The four drawable conditions keep the same comparisons. Only the identifier they read changes.

A test should show that the rename kept the semantics. Build a state from a doors status where only the passenger door is unlocked. Check that frontRight is UNLOCKED and that getRightDoorsDrawableRes returns my_car_right_door_opened. A null status should yield LOCKED for frontRight and my_car_right_doors_closed. withFrontRight should change only that field, and withBackRight should carry frontRight through unchanged. For the status view, a successful compile plus a check that the finish date lands in secondDateValueView is enough.